The anynodefe meta data classes, such as the media file recorder one, still type their version and compatibility numbers as the general base Count. The overridden getVersion and getCompatibility methods on each class and its Builder return that type too. The contract these classes implement is moving to the pb library's unsigned integer type for these numbers, so the store layer's own number type is used throughout. Each meta data class and its Builder should report version and compatibility in that type, with the values unchanged at zero.

Right now MediaFileRecorderAnynodefeMetaData holds VERSION and COMPATIBILITY as Count constants built with Count.valueOf(0). It returns them from getVersion and getCompatibility on both the built object and its Builder. The comments there say the builder reports the same constants as the built object, so a restored store is checked against the current version. That is why both the instance and the builder return the same static fields. The sibling classes follow the same pattern: TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack. They all now move to PbIntUnsigned, which probably means the overridden getters in the shared base type now declare PbIntUnsigned. If so, the Count overrides no longer compile.

The fix is to change the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned. Then I redeclare both constants with PbIntUnsigned.valueOf(0) and change the four return types: two on the class, two on the Builder. I could convert at the call site and keep Count internally, but that adds a conversion on every call and splits the version number across two types for no benefit. Keeping one shared constant per number also keeps the builder and the built object in lockstep, as the comments require. The values stay 0. Nothing about store layout changes, so there is no reason to raise VERSION or COMPATIBILITY.

Some other meta data classes probably need the same edit, and so probably does any caller that compares these values as Count. Those still need a look. A test should check that the built instance and its Builder both report version 0 and compatibility 0 as PbIntUnsigned. It should also confirm that a store written and read back still passes the version check.